ScaffoldSectionComposable does not compile against the current Compose and payment-complete code. Its padding field uses an unclear layout type name instead of PaddingValues, and it calls PaymentCompleteBody as a static method. The composable body should build and render again.

Right now ScaffoldSectionComposable keeps its padding in a field typed as androidx.compose.foundation.layout.u0_2, and the constructor takes that same type. That name is unclear and does not line up with PaddingValues, which the scaffold content lambdas elsewhere in the project use. The invoke method also calls PaymentCompleteComposables.PaymentCompleteBody as if it were static. PaymentCompleteComposables is probably a Kotlin object, so from Java the call should go through PaymentCompleteComposables.INSTANCE. The sibling wrappers, PairActionComposable and LayoutSlotsComposable, are getting the same INSTANCE fix, and CardDetailsComposable is getting the same PaddingValues fix.

I only retype the field and constructor parameter and route the call through INSTANCE. The changed-flag handling stays the same: updateChangedFlags(changed | 0x1). Whoever constructs ScaffoldSectionComposable still needs a look, because they now have to pass a PaddingValues. A test should check that invoke forwards onFirst, onSecond and the same padding instance to PaymentCompleteBody, with the low flag bit set, and that it returns Unit.